The Scene class names its fields as if it held layout data: number, column, row, width, height, stage, descriptionRes, hintRes. What it really holds is a story card's content. That covers the card image, the main text, the speaker's name, the right and left choice labels, and the symbol card's icon, title and description, all as resource ids. Anyone reading the card adapter or the story and room tests has to work out that getColumn() returns the card's text. The class and every caller should use names that say what each value is, with no change in behaviour.

Today Scene's constructor takes kind, row, column, number, titleRes and grid. The class comment says it holds "placement, grid and saved size", and the constructor comments call width and height a saved size. In practice both are set to R.string.empty_string and later read as choice labels. The card adapter shows the real meanings. getNumber() feeds the card background image, getRow() goes to the character name, getColumn() fills main_text, and getWidth() and getHeight() are the right and left button texts. getStage() is a drawable for the symbol card icon when non-zero, and getDescriptionRes() and getHintRes() are that symbol card's title and secondary text. The names are simply wrong, which is the whole problem.

I'll rename the fields and accessors to match that use: imageRes, textRes, characterNameRes, rightChoiceRes, leftChoiceRes, symbolRes, symbolTitleRes and symbolDescriptionRes. The constructor parameters and the class comment change with them. I could leave the fields as they are and add well-named getters on top. That would keep the misleading state and two ways to read each value, so a straight rename is cleaner. kind, grid, locked, counts, titleRes and progress already say what they are, so they stay. The constructor's default assignments and their order stay identical. Only the names and comments change.

Every caller has to follow. That means the adapter, StoryProgressTest, RoomNavigatorTest, and probably StoryProgress, RoomNavigator and any other code that builds Scenes or calls the old getters or setters. I'll let the compiler find any I miss. Two mappings need care. getRow() becomes getCharacterNameRes() and getColumn() becomes getTextRes(), because positional constructor calls keep the row, column, number order. Width maps to the right choice and height to the left, matching how the adapter assigns rightText and leftText.

No behaviour should change, so the existing tests are the check. They should assert the same resource ids through the new accessors. Examples are intro_001, intro_027 and intro_041 from the saved flags, memory_012 through memory_015, and the room drawables such as room_tip_p1 and room_ra_on through getImageRes(). If these pass unchanged apart from the accessor names, the rename is faithful.